Several invp test classes (the inventory-level edit plugin test, the F7 default-value util test, the match-detail report test) each carry their own private copy of the same helper that builds and saves a DynamicObject from field/value pairs. The copies should be consolidated into one shared test helper, so a change to how test data is saved is made once and cannot drift between tests.

In InvpInvLevelEditPluginTest, the private static save(entity, values...) makes a new DynamicObject with BusinessDataServiceHelper.newDynamicObject. It walks the varargs two at a time, casting each even element to a String field name and setting the next element as its value. Then it calls SaveServiceHelper.save on a single-element array and returns the object. GetF7DefaultValueUtilTest holds the same body, and InvpMatchDetailRptTest differs only in the local variable name.

I'll have each test statically import save from kd.scmc.invp.OpTestData and delete the local copies. The call sites then stay unchanged, which matters more to me than switching to a builder style. OpTestData.save needs to keep the same signature and behaviour, so I still need to check that file. Imports that were only used by the helper, such as SaveServiceHelper, may now be unused and need a look, but BusinessDataServiceHelper is still used by factor. No new test is needed: the existing tests calling save cover it.